Reviews deserialized from server JSON have the wrong date, protocol and author. The date is read from a field that isn't the review's date, and the protocol id and user id are swapped. Reviews should map each field correctly so they show the right date and attach to the right protocol and reviewer.

In ReviewDeserializer, the date is parsed from jobject.get("created"). The protocol id comes from "client_id" and the user id from "protocol_id". So the two ids are crossed, and the date comes from a property that is probably absent or means something else in a review payload. The fix is to read "date" for the timestamp, "protocol_id" for setProtocolId and "client_id" for setUserId. I still need to confirm the server actually emits "date" for reviews. Renaming the setters or swapping the values at the call sites would only hide the mismatch.

There are edge cases. If "date" is missing, get returns null and getAsString throws a NullPointerException, not a ParseException. That is unchanged behaviour I'm not addressing here. A parse failure still only prints the stack trace and leaves the date unset. A test should deserialize a review whose protocol_id and client_id differ and assert each lands in the right field. It should also assert the parsed timestamp matches "date".